The factory that builds MainPresenter is typed against interfaces with unclear names (a.a.b_2 and javax.a.a_2, each read through a method called b()). It cannot take the standard javax.inject providers or be used as one, so the activity component that wires the menu screen's presenter cannot use it. The factory should speak the standard Dagger and javax.inject contracts: take plain Provider arguments, be usable wherever a Provider<MainPresenter> is expected, and still hand out a fresh presenter on every request. That lets MenuActivity receive its presenter through normal injection.

Today GamePresenterFactory implements a.a.b_2<MainPresenter> and holds five javax.a.a_2 providers for GamePreferences, GameSoundManager, Activity, FirebaseAnalytics and GoogleGamesManager. Its entry point is b(), which delegates to newInstance(). newInstance() calls b() on each provider and passes the results to a new MainPresenter. The static create() returns the same object typed as a.a.b_2. The behaviour is sound, but these types are unclear and nothing else in the injection layer speaks them.

The need comes from the activity component I am wiring. ActivityComponentBuilder builds the presenter provider by passing method references such as appComponent::getPreferences and activityModule::getBaseActivity into GamePresenterFactory.create. It stores the result in a Provider<MainPresenter> and calls get() on it in inject(MenuActivity). DaggerAppComponent likewise hands out javax.inject.Provider instances wrapped in DoubleCheck. For this to compile, the factory's parameters have to be javax.inject.Provider so the lambdas fit. Its return type has to be assignable to Provider<MainPresenter>, which dagger.internal.Factory should give me, since it probably extends Provider. Its single method has to be get(). I could write a small adapter in the component that wraps each Provider in the old interface. That would keep two parallel contracts alive and push the unclear types into the new component. Retyping the factory itself is simpler and matches how the rest of the graph is built.

The semantics must not move. The providers are still stored as given and read only inside newInstance(), so a null provider fails there with a NullPointerException, not at construction; the constructor's Javadoc already states this. Every get() still constructs a new MainPresenter, so two activities, or one activity injected twice, never share a presenter. Reading activityProvider lazily matters too. ActivityModule supplies the activity through getBaseActivity, and resolving it only when a presenter is built keeps the factory free of any stale reference. The Javadoc on create() should name the new return type so it stays accurate.

Elsewhere, the callers of b() on this factory, and any other classes built on a.a.b_2 or javax.a.a_2, need to move to get() and the standard types. The component's GamePresenter path calls the constructor directly, so it does not depend on this factory. GamePresenter's own import change is part of the same sweep. I still need to check whether MenuActivityInjector or other generated injectors reference the old names before I drop them.

A test should pin down a few things. Calling get() twice returns two distinct MainPresenter instances. Each of the five providers has get() invoked exactly once per presenter built, in the constructor's argument order. Constructing the factory with a null provider does not throw, but calling get() does throw a NullPointerException. create() returns a factory that behaves the same as the constructor. Finally, the factory can be assigned to a javax.inject.Provider<MainPresenter> and driven through that type, which is exactly how ActivityComponentBuilder uses it.